Callers build state-aware icon drawables in inconsistent ways. Some go through an `IconStateDrawables` holder and pass a mix of argument names for the icon and its colour. The search page's navigation icon should use the same icon-drawable entry point and colour parameter that the rest of the app is moving to, so every screen builds these icons one consistent way.

Today the search page sets the toolbar's navigation icon with `IconStateDrawables.create`. It passes the context, `StringRes2.ico_menu`, and an `iconColor` resolved through `ThemeColorManager.getInstance().getSubThemeColorRes(ThemeColors.getNaviIconBgColor(), ColorRes2.default_sub_theme_color)`. Other screens call a differently named method on the same holder, `createStateIconDrawable`, and name the colour argument variously `pressedColor`, `iconColor` or `default_sub_theme_color`. The API is probably settling on a top-level `createStateIconDrawable` in `app.salepage3` whose colour parameter is named `textColor`, and the other call sites are being moved to it.

Here I swap the import for the top-level function and rename `iconColor` to `textColor`. The icon resource and the colour lookup stay exactly as they are, so the visible result should not change. I keep the positional context and icon arguments, since the other callers show the icon parameter is positional-compatible. I still need to check that no other reference to `IconStateDrawables` in this file remains. A quick check should confirm the menu icon still shows the sub-theme navi colour.